The test helpers that walk from one screen to the next keep spelling out the same Robolectric boilerplate: they build the activity from the intent the previous screen started, run setup, and take the result. The boilerplate is long and repeated across the suite, which hides what each step means. Opening the next screen should read as one short step, so the chat flow test says plainly what it does.

Right now, openChat in ChatSession clicks the messages tab on MainActivity. It builds MsgActivity by handing shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity, then calling setup().get(). After clicking the first conversation row, it builds ChatMainActivity from shadowOf(msg) the same way. Other test classes in the suite already use a shared Screens.next helper for exactly this step, and the tests are being moved onto the shared Screens helpers generally, e.g. build, text and answerVoiceDialog.

I'll swap both constructions for next(main) and next(msg) and rely on the helper's generic return type to give MsgActivity and ChatMainActivity without casts. The import of Robolectric then goes, and I'll add a static import of Screens.next. shadowOf stays imported, and I'll check whether anything else in the file still uses it. Behaviour should be the same: one row checked, its name, text and unread count asserted, then the chat opened. The existing chat tests that call openChat are what pin this down. They should pass unchanged.